The AI scene screen, opened from the AI chat's teachers with the teacher passed as JSON, is out of step with the views and helpers it is built on. It refers to binding fields, input-view and list members, page-state and image-loading helpers, and request properties by names and shapes they no longer have. On top of that, the coroutine loadData launches has an empty body, so even when it runs the teacher's introduction is never streamed in as the first answer. The screen should compile against the current APIs, show the teacher's title, stream the introduction, and start the scene's recorder.

Today loadData reads the "type" extra (defaulting to 2), feeds an InitEventRequest into mChatRequest, parses the "data" extra into an AiTeacherAgentSceneBean, loads its background, stores agentType in lastProblem and sets the title. Then it calls lifecycleScope.launchWithContext with CoroutineErrorHandler and an empty block. Nothing kicks off the conversation, so the first answer never arrives. The rest of the activity, from initView and setListener to handleOutput and the phone-call handler, talks to the layout and its custom views through names like recyclerView, textInputView, tvTitle, toolbar.iconBack and contentLayout, none of which match the binding.

The root cause is drift. The layout's generated binding exposes recyclerview, aichatinputview, titleTextview, toolbar.backIcon and activityAiChatContent. The chat recycler view keeps its ids in pendingMessageId and fallbackMessageId and offers indexOfVm, appendItem and scrollToBottom. The inner input view is reached through binding.viewAiChatSceneInputView and uses suspendedByPhoneCall, recordCancel and cancelTouch. ChatRequest's isRequestActive and the message's isAnswer and isQuestion are properties, not functions. MessageEvent carries done and attachments. ConstantResultLambda, LoadingDefault and EmptyChatEvent are reached through their EMPTY or INSTANCE members. So I rename every access to what the code actually has, rather than add forwarding members to the views to keep the old names alive. Those views are shared with other screens, and a second set of names would only spread the confusion.

For the empty launch, I want the start of the scene to live in one place. I plan to have that block run AiChatSceneStartCoroutine(this).start(), which I am importing here. The recover callback's retry case 0 should go through the same start, instead of the ClassicDeviceRemovedEvent it posts now, so a first load and a retry behave the same. That needs a check on the callback's file. The same file also needs to stop the player through mPlayer1.audioPlayer and send EmptyChatEvent.INSTANCE.

The page-state wiring moves to PageStateManager.newBuilder() and PageStateManager(builder).register on activityAiChatContent. The retry still reads BaseR.id.state_page_tag, now from currentPageState?.layout, and still does nothing when the tag isn't a PageStateTag. The background goes through loadImage(bgView, bgUrl), which drops the width, height and 3 that used to be passed in. Whether the sized load mattered is worth a look later. The audio player now gets player1 directly as its listener, so events reach the same object bound to the recycler view. getScopeViewModel takes the activity explicitly. The history merge needs explicit casts to BaseChatVm and List<Any>, and the InitEventRequest images need one too. Several imports only rebind an existing type under the old local name, such as the error handler, PermissionHost and UserRightHost. That keeps the edit narrow, though why those aliases were chosen is unclear.

Behaviour I must keep: the mutable-list assumptions when appending history or images, the notifyItemRangeInserted start computed after addAll, and Close falling back to the last msgType 2 row. Auto-play should still speak a finished answer once per message, now guarded by pendingMessageId. The phone-call path still sets its flag before cancelling, and only stops StarrySky if it is recording. One edge case is the lateinit mChatRequest. The start coroutine has to run after initView has assigned it, which loadData's ordering should already give.

A Robolectric test should open the ai_scene route with a teacher titled "Travel English" and agentType "travel". It should assert that titleTextview shows the title and that lastProblem equals "travel". Then it should wait until exactly one msgType 2 ChatVm in the recycler view's adapter reaches ChatEvent.Close, carrying the introduction, and check that the scene's recorder was started.